The location flow navigator no longer compiles against the current shared APIs. The geo and place launcher helpers are now extensions on the place handler, the location result names its title field differently, and `orDefault` is called with an argument name it no longer accepts. The navigator needs to match these signatures so the location picker flow builds and returns the selected place title as before.

Right now the navigator builds its launchers by calling `geoLauncher(handler)` and `placeLauncher(handler, fragment::requireContext, geoLauncher)` as free functions that take the handler as an argument. The shared helpers are now receiver-based, and `BaseAdFragment` is moving to calling them on itself, so here I call `handler.geoLauncher()` and `handler.placeLauncher(fragment::requireContext, geoLauncher)` instead. I keep the declaration order as it is. The comment is right that `placeLauncher` needs `geoLauncher` to be initialised first, and the receiver form does not change that. `hasGeoPointFeature` passes `value = true` by name to `orDefault`, which probably no longer takes that parameter name, so I pass `true` by position. The fallback of true when there are no args or no flag stays the same.

When building `LocationFlowResult`, the title goes into `displayName`. That field is now `placeTitle`, so I set `placeTitle = safeTitle`. Whatever reads the result on the other side should use `placeTitle` too, which still needs a look. A test should check two things: that a picked place's title arrives in `placeTitle`, and that `hasGeoPointFeature` returns true when args are null.